The database synchronizing service is cluttered with explicit casts on values that already have the right static type. Every call that runs work inside a database session casts the result back to the type it was declared with, and a few helpers do the same with lists and arrays. The build and the IDE flag these as redundant or unchecked casts, which hides warnings that matter and makes the code harder to read. I want these casts gone so the code compiles cleanly without them and behaves exactly as it does now.

Across `DBSynchronizingServiceImpl`, every use of `database.withinSession(...)` has the same shape. An anonymous `SessionUnit<X>` is passed in, its `doWork` returns `X`, and the result is cast to `X` before it is assigned: `(String)`, `(Long)`, `(ListMultimap<String, Object>)`, `(List<Map<String, Object>>)`, `(Page<Record>)`. The generic casts in that set also draw redundant-cast warnings, so each such method either carries a warning or needs suppressing.

The anonymous class is typed with the same parameter as the target variable. That makes me fairly sure `withinSession` is declared generically and returns the `SessionUnit`'s type parameter, which would make every one of these casts a no-op. They were probably written when the method returned `Object`, or written defensively. Before I drop them I still need to check the actual signature of `withinSession` on `Database`. If it returns `Object`, removing the casts breaks compilation, and the right fix would be the signature rather than these call sites.

Adding `@SuppressWarnings("unchecked")` to the methods would silence the noise, but it treats the symptom and would also hide any genuine unchecked conversion added later. Dropping the redundant casts is the honest fix and costs nothing at runtime. Because of erasure, the compiler already inserts its own checkcast where a generic `T` is assigned to a concrete type, so runtime checks stay equivalent.

The same cleanup belongs in nearby code. In `convertColumnToArray`, the "string" and "float" branches cast `List<Object>` through `List<?>` to `List<String>` or `List<Double>` only to call `toArray`. The generic `toArray(T[])` accepts a typed array directly on the `List<Object>`, so I can call it on `list` itself. This is where I need to think about an edge case. If an element is not actually a `String` or `Double`, `toArray` throws `ArrayStoreException`. The old unchecked cast never verified element types either, so the failure is the same either way and nothing new is introduced. The "integer" branch converts element by element and stays as it is. In `DBServiceImpl`, the cast of `records.get(0)` to `Map<String, Object>` is redundant because `records` is already a `List<Map<String, Object>>`. The `(String[])` cast on `columnsSet.toArray(new String[...])` is redundant too. The `(String)` on the map's `get("query")` has to stay, since the map's value type is `Object`.

I won't touch anything beyond the casts: method bodies, query lookups, session handling and return values stay exactly as they are. After the edit I'll rebuild and check that the redundant and unchecked cast warnings for these lines are gone and that nothing new appears. That also tells me straight away whether my assumption about `withinSession` being generic was right.

Since behavior should not change, the existing tests for the synchronizing and DB services should pass unmodified. If coverage is thin, the most useful thing to pin down is `convertColumnToArray`. A "string" column should come back as a `String[]` and a "float" column as a `Double[]`, each with the same length and order as the input list. A test around one `withinSession` path would also help, for example the count query returning a `Long`, to confirm results still come back with the correct type.